The model classes still mark nullable fields, constructor parameters and getters with Nullable2 from the nullness package. We want them to use the standard AndroidX Nullable annotation instead, so that IDE and lint nullness checks recognise these fields and accessors.

Right now DaysWeather imports nullness.Nullable2 and puts it on the date field, on the date constructor parameter and on getDate. The other bean and entity classes use the same annotation. In one of them it comes from a different package, mg.Nullable2 in the Huawei push service. It is unclear what tooling understands these annotations. Moving to androidx.annotation.Nullable gives one annotation that the Android toolchain understands. I will swap the import and each usage one for one. The precip, t_max, t_min and denied fields are primitives, so they stay unannotated.

The same move has to reach every class that uses Nullable2: the weather, history, map data, sms, login and push service classes, and probably more. Some of those also use a custom JsonKey or JsonName annotation for field names, which I am moving to Gson's SerializedName. DaysWeather has none, so it only needs the nullness swap. Once every usage is gone, I still need to check that nothing else references the nullness package. Behaviour does not change, so a compile plus any existing deserialization tests should be enough.